The USB print job no longer fits the code around it. It hands blocking printer tasks to a coroutine helper in a form that helper does not accept. It saves the last-used printer through a preferences call that is not available. Its protocol branches and error handling use mode names, an error type and a result field that do not match the current printer types. Wired USB printing should build and dispatch to the correct protocol path again. The slow USB work should stay off the main thread and stop when the job is cancelled.

Right now the job checks access, gets the UsbManager and probes the device. It passes task objects such as PrinterActionRunner, ActionCallable and PrinterTask2 to withContext(Dispatchers.IO, task). withContext expects a suspend block with a CoroutineScope receiver. These tasks are plain blocking callables that carry an action index, so the calls cannot work as written. The same mismatch affects WifiSendJob, which is being moved in step with this file. The other coroutine call sites around the printer code are being rewritten too, mostly as explicit lambdas that call the task's run().

For these USB calls I want runInterruptible(Dispatchers.IO, task). It takes an ordinary no-argument block, so the existing task objects fit without a wrapping lambda. It also interrupts the worker thread when the coroutine is cancelled. Bulk transfers and probes can block for a long time, so a user cancelling a stuck print should actually unblock the thread. A plain withContext lambda would keep the work on IO but would ignore cancellation until the blocking call returns. The catch is that the tasks' results come back untyped. I cast the probe result to UsbPrinterInfo and the driverless send result to Pair<StatusMessage, String>. The first branch returns an x4.g_2 that I turn into a Pair<Int, String> with toPair(). That name is unclear to me, but other callers treat it as a two-element holder too.

The when over protocol also needs to match the current Mode constants. The first branch catches the not-ready failure and shows "Printer belum siap". It becomes Mode.ESCPR, and its catch becomes ConnectionException, the type that send probably throws now. The driverless branch becomes Mode.IPP_USB. The raw group becomes PWG_RAW, URF_RAW, URF_PJL and PCL5. In the driverless branch I read result.code rather than result.pages, because the result is now a StatusMessage. One thing needs a look: useRaw forces Mode.ESCPR, and that now enters the first branch rather than the raw group. I need to confirm that this is the intended route for a forced raw send. Last, the preference write becomes saveText("printer_terakhir", "usb"). It still runs before the send, so it is saved even when the send fails.

Some behavior must not move. An override replaces only the detected protocol and keeps the device id, the ipp-usb flag and the model name. The accepted BooleanRef still decides the IOException path. If the printer has already taken data, the error is rethrown so pages are not printed twice. Otherwise OfficeUtils.detectFormat picks a fallback. The job gives up when that is Mode.NONE or when UsbPrinterConnector.findPrinterInterface returns null. With runInterruptible, a cancellation during the send can surface while accepted is already true. That still takes the rethrow path and does not start a second send.

The other files move together with this one. The suspend-block classes such as SaveFileTask, ShareImageTask, PhotoToolsJob and SharePdfJob now take a completion argument. PageLoadTask switches to the project's own withContext. Callers of the printer types and of prefs may need a look to confirm that saveText, ConnectionException and StatusMessage.code exist as used here.

Tests should check that each Mode constant reaches the intended branch, including the useRaw case and the override toast. They should check that "printer_terakhir" is saved even when the send throws. A ConnectionException should produce the not-ready dialog. An IOException after accepted is set should be rethrown with no fallback send, and one before it should try the fallback. Cancelling the job during a blocking send should interrupt it.